If the saved high-score record is damaged, for example cut off partway through its rows, the game does not fall back to the default table. It appears to load a partial or broken ranking instead of the five default "AAA" rows (30000 down to 2000). A truncated record should be treated like a missing one. Separately, leaving the menu by its resume pick while paused should release the menu's cover image, as every other pick that leaves the menu already does.

In GameCanvas, loadRanks reads the rank record through streams inside a try whose finally block returns true. Any exception is therefore swallowed and reported as success. The caller only installs the six default names and scores when loadRanks returns false, so a record that ends partway through its second row leaves the ranking half filled. I am changing the catch to return false and returning true only after the reads finish, so a cut record gets the same defaults as a missing one. GameTables.accessRecord closes the store only on the success path. An exception there, such as a write with null content, could leave the store open. I am moving the close into a finally that guards against a null store.

For the menu, the fire or soft-left handler sets ret only when menuIndex is not 1. Picking item 1 while paused leaves the menu without signalling this, and the cover image is probably kept. Adding the paused case treats that exit like every other pick that leaves the menu.

In the test, I loop over two stored states, a record truncated inside its second row and a write of null content, which should leave the store empty. For each I build a fresh BattleScreen and check all five names are "AAA", the first score is 30000 and the fifth is 2000. In the pause test, after SELECT reaches state 5, I assert coverImage is null.